The password-change task still calls `appController.changePassword` and posts its result to `handler15`. The controller now exposes `updateProfile`, and the activity has a single `handler`. The task should use both so that it compiles again and the password result still reaches the UI.

Today ModifyPwdTask calls `activity.appController.changePassword(oldPassword, newPassword, hint)` and catches any exception. If the result code fails the task's check, it posts a Message with `what = -1`. Otherwise it posts one with `what = 0`. In both cases it carries the result code in `obj` and sends it through `activity.handler15`. Numbered handler fields are going away across the related tasks: LoginTask and LoginResultReceiver move from `handler14` to `handler`. The controller call is being renamed in the same way the other tasks' `send` calls are being replaced by specific methods. So this task has to follow the new names or it will not build.

I keep the scope to a rename. The arguments, the two message codes and the early return stay exactly as they are, so the handler's existing cases for -1 and 0 still apply. I still need to check three things. First, that `updateProfile` takes the same three arguments and returns a ResultCode. Second, that the activity's single `handler` actually handles `what` 0 and -1 for the password flow. Third, that those codes do not collide with other tasks that now share that handler: LoginTask sends -1 too. A test should confirm that a failed update delivers `what = -1` with the code in `obj`, and a success delivers `what = 0`.